The network protocol parser forwards server events to the game screen's handler as bare integers (100 through 104). The receiving handlers have to match those same numbers by hand, so nothing ties sender and receiver together. A renumbering or a typo would silently drop stone moves, turn changes, passes, wins or disconnect notices. Parser messages should use names shared with the game screen, so the link is explicit and checked by the compiler.

Right now, when Parser handles TO_CLIENT_SEND_STONE_POSITION, SET_NEXT_TURN, SEND_PASS, SEND_WIN and DISCONNECTED_FROM_OPPONENT, it posts messages with what codes 100, 101, 102, 103 and 104. The stone position and win cases carry data.getData() as the obj. The handlers switch on the same literals, and RoomActivity already has a case 104 for the disconnect. Nothing enforces that the two sides agree. I'm doing the same cleanup elsewhere too: Client and ClientThread move to RoomActivity names for connect, failed-connect and disconnect, Computer moves to a Board name for its move message, and the Bluetooth states move to BluetoothService names.

These are game-screen events, so the constants belong on OmokActivity. Parser imports it and uses HANDLER_SEND_STONE_POSITION, HANDLER_SET_NEXT_TURN, HANDLER_SEND_PASS, HANDLER_SEND_WIN and HANDLER_DISCONNECTED_FROM_OPPONENT. RoomActivity's disconnect case switches to the same name. The values must stay 100–104, or any receiver still matching literals will break. I still need to check OmokActivity's own handler and any other switch on these numbers. A test should feed each command through Parser and assert that the handler gets the expected what value, with the obj carried through for stone position and win.